The same logging and event-tracking classes are imported from different packages in different files (log, logging, logcore, logs, registry, tracking, app.log and others). This file's imports need to point at the single shared packages so the project resolves them consistently.

Right now this file imports LoggerRegistry from log, Logger from logging, and EventLogger from tracking. Across the codebase the same concepts are scattered over many packages, and the target layout gathers them in one place: registry lookups in logging.LoggerRegistry and event logging in events.EventLogger. Code here calls both LoggerRegistry and Logger, and Logger is probably meant to be the same registry object under an older name. So I import logging.LoggerRegistry directly and alias it as Logger too. That way I don't have to touch every Logger call site in this file. I switch EventLogger to events.EventLogger.

The alternative would be to rename every Logger usage to LoggerRegistry. That is more churn and riskier in a large activity file, so the alias is the smaller change. Logger and LoggerRegistry both become names for one class, so any Logger member that LoggerRegistry lacks will fail to compile. I still need to check that. Other files get the same rewrite, and a few of them map Logger to logging.LogTree instead, so I must check which member set this file's Logger calls actually use. A clean compile is the main check. A test should confirm that events still reach the tracker.